Tests that log out and then log in again misbehave. After a log-out, the login screen that the log-out opened is still queued as a started activity, so the next log-in helper can take that intent as its answer rather than waiting for the dashboard. A screen left over from an earlier test can also react to broadcasts sent by a later test. Each test and each log-in step should see only its own results.

Today the harness's `server()` sets up the Firebase content provider, starts the `StubServer` and resets its store, but nothing clears the shared broadcast state. `LocalBroadcastManager` keeps its singleton in the static field `mInstance`, which lives across Robolectric tests. Receivers registered by an earlier test's activities probably stay attached, so a logout broadcast in one test can reach screens from another. Unregistering each receiver in teardown would mean tracking every activity. Setting `mInstance` to null through `ReflectionHelpers` in `server()`, after the Firebase content provider is set up and before the `StubServer` starts, is simpler: each test then gets a fresh manager. The cost is that this depends on the private field name.

The second problem is in the login helper. It builds the login activity, fills in email and password, clicks continue, waits for `peekNextStartedActivity()` to be non-null, and then takes `getNextStartedActivity()`. If the login screen already has a queued start, such as a login screen opened by a log-out, the wait returns at once with the wrong intent. Clearing the queue with `clearNextStartedActivities()` just before the click makes the first intent seen the one from this log-in. The same clear is needed in `AccountSteps`. `ChangePasswordTest` should pick up the login screen that the logout itself starts from the dialog's activity, rather than building a new one. A test should log out, then log in, and check that it lands on `ActivityDashboard`.